On the matches screen, tapping the Upcoming tab and then the Joined tab quickly can leave the list showing the wrong tab. Both requests are still running, so whichever reply comes back last fills the list. A list reply that isn't JSON also crashes the screen, for example when a network sign-in page answers in place of the backend. I want the list to always show the last tab tapped, with no spurious error toast. A bad reply should show "Unknown Error Occurred" instead of crashing. Tests should cover both cases.

Right now MatchesActivity's load builds a Call for either upcoming or joined matches and enqueues it with a new MatchesCallback. Nothing tracks the earlier call, so two quick tab taps leave two requests in flight, and whichever reply lands last wins. Separately, MatchesCallback catches JSONException and IOException while parsing and rethrows them as a RuntimeException. An HTTP 200 web page then takes the activity down.

For the race, I'll keep the in-flight call on the activity and cancel it before enqueuing the next one. That is simpler than tagging each callback with the tab it belongs to and throwing away stale replies. It also stops a request whose result we no longer want. Retrofit reports a cancelled call through onFailure, and that currently toasts "Unknown Error Occurred". So onFailure has to return early when call.isCanceled() is true, or the race fix would itself produce a false error. In the parse catch, I'll show the same toast instead of rethrowing. The loading views stay as they are, just as on a network failure.

In the test, I'll call performClick on the upcoming tab and then the joined tab directly, so both taps land before either reply. I'll wait for a "(Joined)" row, then keep the app running a while longer so any late reply has a chance to overwrite it. Then I'll assert the list still holds the 2 joined items and no toast appeared. A second test makes the backend answer with a web page via backendAnswersWithAWebPage from the base class, opens matches, and expects the error toast.